Several StatusBarUtil helper names no longer say what they do. One "fullscreen" call only sets the status bar icon mode, and a "dark font" call applies a whole fragment status bar style. Callers in the app-bar fragment base class should use names that describe the actual behavior.

In the scroll handler of BaseMagicWithAppBarFragment, the collapsed branch sets the status bar to white with alpha 0 through setStatusBarColor, then calls setStatusBarFullscreen on the activity. The expanded branch calls setStatusBarDarkFont(f, true, null) and then setTransparentStatusBar. From the context these names probably mislead. The color call takes an alpha argument, the "fullscreen" call seems to handle icon mode and not fullscreen, and the "dark font" call takes a fragment and a flag, so it reads more like applying a fragment-level style. I am renaming them in StatusBarUtil to setStatusBarColorWithAlpha, applyStatusIconMode and applyFragmentStatusBarStyle. The alternative would be wrapper aliases, but those would leave two names for one behavior.

Arguments and call order stay the same. The toolbar background and swipeRefresh toggling stay the same too. Every other caller of the old names across the project has to be updated, and I still need to check those. A test or manual check should confirm that the status bar color and icon appearance are unchanged when the app bar collapses and expands in night mode.